The console overlay shows the wrong text. Its scrollback rows are read from the menu entry strings rather than from the chat history lines, so the history never appears correctly. Text in the history columns and in the "--> " input prompt also goes through a general formatter instead of a plain escape of angle brackets. Typed or logged text containing '<' or '>' is probably taken as font markup and shown wrong. The overlay should list the real history lines with their text shown literally, and the blinking cursor should sit right after the typed characters.

The overlay loops over rows from firstRow upward. For each row it splits a string on '\b' into columns and divides the width, less 24 pixels of margin, evenly between them. Each column is clipped to stop 8 pixels short of the next one and drawn with ClientHolder2.primaryFont. The source string is MenuStrings.entries[row], which looks like the right-click menu table, not the console scrollback. ChatHistory.lines is the store that matches what this panel shows, so the row source needs to change. The row bounds and the column layout stay as they are.

The second problem is how the text is prepared. The column text, the input line after the "--> " prompt and the measurement for the cursor all pass through TextFormatter.format with various byte arguments. The drawText path probably reads '<...>' sequences as colour or image tags. A user typing something like "<col=...>" into the console would then change the rendering instead of seeing the characters. Escaping only the angle brackets through StateHandler.escapeAngles gives a literal display and nothing more. I want the same call in all three places, so that what is measured matches what is drawn.

The cursor is the awkward edge case. cursorOffset measures "--> " plus a substring of the escaped input, cut at ChatState.cursor * 128443341. That count is a position in the raw input. Escaping a '<' makes the string longer, so when a bracket comes before the caret, a cut at the raw index lands early and the cursor is drawn short. Escaping the raw prefix up to the caret, rather than cutting the escaped string, would measure the right text. I still need to decide whether to fix that here or leave the current order. Since escaping should never make the string shorter, the cut itself should not run out of bounds, but I need to confirm what escapeAngles actually returns. I also need to check its other callers and what the constant -1175272264 argument expects.

Tests should check three things. History rows come from ChatHistory.lines, including entries with several '\b'-separated columns. A line containing '<' and '>' renders those characters literally instead of changing the style. The cursor offset equals the measured width of the prompt plus the typed text before the caret, with and without a bracket before it.